The playlist manager service reports its state wrongly in several ways. A playlist file that fails to load is not reported as ERROR_LOADING. A cancelled expansion does not stop there. AudioService is handed the playlist from before expansion instead of the expanded one. A cancel request can also abort a save that is being written, which onDestroy already lets finish. Receivers and AudioService need accurate states and data, and saved files must not be left half-written.

Right now, when `loader.load` reports `hasFailed()`, the code only skips the age check, so the error status never becomes ERROR_LOADING. The not-loaded result probably carries a misleading status as a result. I'll set `errorStatus` to ERROR_LOADING right after the load when the loader has failed, and leave a cancelled load as it is. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of its if/else chain. The next block can then go on to the success handling, set EXPANDED and notify AudioService. Returning right after the error broadcast makes the cancel final. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded source, so the audio side works from stale data. It should get `loadedPl`. The old comment describing that behaviour goes too.

For ACTION_CANCEL, the handler sets `loader.cancelMode` to CANCEL whenever a loader exists, even during SAVING. That could cut a file write short. I'll skip the loader cancel when `status` is SAVING, to match onDestroy. The expander cancel and the `cancelled` flag stay as they are. The sibling managers get the same four fixes. Tests should check these things: a failing load broadcasts ERROR_LOADING; a cancelled expansion yields only CANCELLED_EXPANDING and no EXPANDED broadcast; AudioService receives the expanded playlist; and a cancel during a save still leaves a complete file.